The click handler in the account list adapter that opens the customer detail screen casts its context to Activity twice, once for the receiver and once for the first argument. That second cast is redundant and drags in an extra import. Tidy it up so navigation behaves exactly as before.

When an account row is clicked, the handler fills a Bundle with the customer code, status and pk_CustID for the row at getAdapterPosition(). It then casts mContext to AccountListActivity and calls goToActivity, passing mContext again with a separate cast to Activity. Passing mContext as a plain Context would drop that cast and the android.app.Activity import. This only compiles if goToActivity's first parameter accepts a Context, so I still need to check its signature. The outer cast to AccountListActivity stays, because goToActivity lives on that class.

Runtime behaviour does not change. mContext is already assumed to be an AccountListActivity, and the same object is passed. The argument's static type does change from Activity to Context, so I'll check whether goToActivity relies on Activity-only behaviour. A test should confirm that clicking a row still starts CustomerDetailActivity with the id, status and pk_CustID extras.